In the call state receiver, the call type is set to the raw literals 2 and 1. Readers have to guess which number means outgoing and which means incoming. I want the type to be expressed in terms the platform defines, so it is clear what it means and matches call-log semantics, with no change in behavior.

Right now `CallStateReceiver` starts `callType` at -1. It sets it to 2 when `outGoingNumber` is non-empty. It sets it to 1 when the state is `EXTRA_STATE_RINGING` and `incomingNumber` is non-empty. An incoming call that is already off-hook stays at -1. The bare 2 and 1 are easy to mix up with the picked-up/ringing codes described in the comment just below, which also use 2 and 1 but for a different meaning. I'll use `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.INCOMING_TYPE` instead and import `android.provider.CallLog`. I believe those constants equal 2 and 1, so whatever consumes `callType` downstream should see the same values. That is worth confirming rather than assuming.

I considered adding local constants. The platform ones already carry the right meaning, so defining our own would add nothing. The -1 sentinel has no `CallLog` equivalent, so it stays a literal. A test should check that an outgoing number yields 2 and that a ringing incoming number yields 1. It should also check that the off-hook incoming case still yields -1.